Two tests in HomeTest check the "clear cart" confirmation dialog by lowercasing its text and searching for the English words "clear cart". That breaks if the string resource's wording or language changes. The tests should check for the app's own clear-cart title text.

When the tests try to switch away from delivery, or pick another store such as "Corner Bakery", they open a confirmation dialog. They read its text through latestDialog() and assert that the lowercased text contains "clear cart". That hard-codes English wording in the test, so the test is tied to the current translation rather than to the app's intent. A reworded title, or a run under another locale, would fail the test even though the dialog is correct.

I'll compare against main.getString(R.string.title_clear_cart) instead. The lowercasing then goes, because the resource text should appear verbatim in the dump. This is the pattern CheckoutTest already uses with getString for labels like delivery_vat and total. I should confirm that this resource is the title the dialog actually shows. If the title is built from it with extra formatting, a plain contains check still holds. The clicks on cancelButton and confirmButton stay as they are.